When a live video feed page is released, it still gets notified when the device rotates or the configuration changes. The listener it registers on the activity for orientation changes is never removed. After scrolling through several live pages, every released page keeps reacting to rotation and stays reachable from the activity. Releasing a page should stop it from receiving configuration changes, so that dead pages neither do rotation work nor stay in memory.

Right now setupListeners passes an anonymous ConfigurationChangedListener straight to activity.addConfigurationChangedListener, and its callback forwards newConfig.orientation to onOrientationChanged. Nothing keeps a reference to that listener, so release() has no way to unregister it. release() already disposes episodeDisposable, removes roomListener and endClassListener from the engine while it is not yet released, clears components, and drops notLiveStatusView. The activity listener is the one registration it misses. Every page that has been set up and then released therefore leaves a listener on the activity. That listener holds the page through VideoFeedLivePageComponent.this and keeps calling onOrientationChanged on a torn-down page.

The fix follows the pattern roomListener and endClassListener already use. I store the listener in a public field next to them, register that instance, and in release() call activity.removeConfigurationChangedListener with it when the field is non-null. The null check covers a page released before setupListeners ever ran. The removal does not depend on the engine state, because it is an activity registration. I am leaving the field set after removal, like the other listeners. Calling release twice then just removes it twice, which should be harmless, but that is worth checking against the activity's remove method. I also update the release() doc comment to mention the rotation listener. A test should set up a page, release it, send a configuration change through the activity, and check that onOrientationChanged is not called. It should also check that releasing before setup does not throw.